The screen for claiming a device pairing during activation cannot get its view model from dependency injection, because nothing in the billing module provides it or the state it relies on. It should resolve like the other activation and licence view models, so the pairing flow can be reached in the app.

Right now the billing Koin module registers `PairingCrypto` as a single built from the default cryptography provider. It also registers `LicenseViewModel` and `ActivationViewModel` as view models. Nothing builds the claim view model, so any screen that asks Koin for it fails at resolution. The view model takes plain functions rather than whole repositories: one to claim a pairing, one to stage the pending sync, and one to read the device id, along with the shared `PairingCrypto`. I'll build small call objects from `get()` and pass their `invoke` as method references. That keeps the constructor easy to fake in tests. I still need to check that `PairingClaimCall`, `PendingPairingStageCall` and `DeviceIdCall` resolve from this file's package, or add imports for them.

The pending-sync holder has to be a `single`, not a `factory`. Whatever gets staged after a claim must reach whoever picks up the sync later, and a fresh instance per lookup would quietly drop it. A test should confirm two things: the module graph resolves the claim view model, and repeated lookups of the holder return the same instance.